The sync engine interface has a method named `onItemProgress`, and its documentation says it sets a progress message for the user. The parameters are described as a direction, a percentage of bytes, a count of items sent and a message text. That is not what the method does. Every caller uses it to record the result of one sync item: the item's id, a result type, a status code and display text. The name and the docs mislead anyone reading or calling it. I want the method's name and documentation to match this job, with no change in behaviour.

Today `BSyncEngine.onItemProgress(String, boolean, int, int, String)` is called in several places. The add/replace loop calls it with type 0 or 4 and code 2. The delete loop calls it with type 2 and code 2. The status handling calls it with type 3 and `status.code` whenever `status.targetRef` is set. The post-status path calls it with type 5 for updates or type 1 otherwise, but only when the code is not 213. `BBatchModeManager` also calls it with type 3 when `c.status.itemId` is set. The implementation's own debug log already says "addSyncResult()". So the code knows what the method is, but the public name and the `ISyncEngine` Javadoc still describe a progress callback with `prorata`, `itemSent` and `message`. That mismatch is the whole problem.

I will rename the method to `addSyncResult` across the interface, the implementation and every call site, and rewrite the Javadoc. The parameters become `id`, `folder`, `type`, `code` and `display`. The doc for `folder` will say whether the result goes with the updated results or the added ones. I considered fixing only the Javadoc, but the name itself makes call sites read as progress reporting. I also considered keeping the old name as a deprecated delegate. That would leave two entry points for one action, and nothing here needs the old one. The argument values at each call site stay exactly as they are, and so does the body.

Because the method is `public final` and declared on `ISyncEngine`, any other implementer or caller of the interface must be renamed too. Besides `BBatchModeManager`, I still need to search the project for other users, including anything that calls it reflectively or by string. A test should check that the recorded results match before and after. That means the same type and code for added, replaced, deleted and status items, and still no result when the code is 213.